The CMP persistence classes bind null long keys with `setNull` and a bare type code, `4`. Readers can't tell what SQL type is meant without looking it up. I want these calls to show the intended INTEGER type directly, with no change in behaviour.

In this class, two finder paths each prepare a statement and check a key, `primaryKey` or `legalEntityPk`. When the key is null they call `statement.setNull(1, 4)`; otherwise they call `setLong`. The literal 4 is the JDBC code for `java.sql.Types.INTEGER`. Using the named constant says the same thing and keeps the value exactly as it is. I'll write it fully qualified as `java.sql.Types.INTEGER` because I'm not sure this file imports `Types`. The type code itself should stay INTEGER. Switching to BIGINT might look more fitting next to `setLong`, but that would change what reaches the driver, and this work is only about readability.

The same pattern appears in many sibling `*_WebLogic_CMP_RDBMS` classes, so I'll apply the change across all of them. In files that already import `java.sql.Types`, the short name is fine. Nothing changes at runtime, so no new test is needed. Any existing finder tests that use a null key should still give the same results.